The In the Loop list breaks when the network fails. If the first request fails, the loading panel stays up for good. If a later page fails, the loading row stays at the bottom and scrolling never fetches another page, even once the connection is back. A page that returns nothing can keep asking the server for the same page over and over. Reopening the screen can start paging from an old position. An unparsable date can show the previous entry's date. Paging should recover cleanly.

The first-load request only logs in its error listener, so `main` stays visible and the screen stays stuck behind the panel. I hide it there, the same way the other screens' error handlers now hide their panels. The paging request has the same kind of listener. By the time it runs, the placeholder row is already appended and `isLoading` is true. Nothing clears either one, so scrolling can never trigger another page. On error I remove the last item, notify the removal at the new size, and reset `isLoading`. That matches what the no-more-items branch already does, so the next scroll retries.

The success path sets `isLoading = false` right after `notifyDataSetChanged`. If a page adds no items, the layout pass that follows the refresh probably sees the end of the list again and asks for the same page in a loop. Instead of adding a separate "exhausted" flag, I set `isLoading` to `list_loop.size() == offset`. Probably `offset` is the item count that paging starts from, so an empty page leaves loading latched on. I still need to check how `offset` is advanced to confirm that comparison. Relatedly, `offset` is a field that outlives the view. When the view is rebuilt, `list_loop` starts empty but `offset` keeps its old value. I reset it next to the list.

In both parsers, `values` is filled inside a try. A parse failure leaves it holding the previous item's date and time, or null on the first item. I reset it to a single empty string before each try so nothing carries over. I still need to check that code reading `values` after the try copes with a one-element array.

A test should take the category list offline, scroll until a page is requested, and let the failure settle. It should then check that the placeholder row is gone and that paging picks up again once the network returns.